The ad code calls `getAdPosition` and `uploadAdShow` on the normal API. These calls no longer match the API interface's method names, so they do not resolve against it. Ad-position lookup and ad-show reporting need to point at the current API methods so that both features keep working.

`AdRepository.requestAdPositions` and `reportAdShow` call `getAdPosition` and `uploadAdShow` on `ApiFactory.createNormalApi()`. The rest of the chain stays as it is: `applySchedulers`, `ResponseDataMapper`, and the `AlertingSubscriber`. The API interface probably exposes these endpoints as `getAdByPositionType` and `noticeAlertBannerAd`, the names other presenters such as `AdPositionLoader` are moving to. So I'll swap only the method names. The arguments stay `AppConfig.userId`, `AppConfig.token`, and then the position or ad id, in that order. Callback handling doesn't change, including the null check on `reportAdShow`'s callback.

I won't add adapter methods under the old names, because that would keep two names for one endpoint. I still need to confirm that the new signatures take (userId, token, id) in that order. In `AppDataPresenter`, `confirmCancellation` takes its arguments in a different order, so I can't assume it. A test should check that `requestAdPositions` hits the position-type endpoint with the given position, and that `reportAdShow` reports the ad id and tolerates a null callback.